The static helper on PLFTRequestData that takes a list of frame lists is called addFrameLists. Each inner list is queued as its own frame chain, so the name hides that. DM generators that send several chains in one request need a name that says what the helper does.

Today addFrames wraps a single frame list in an outer list and hands it to addFrameLists. That method walks each inner list and calls frameChainList.addChainWithType with the given priority. Every inner list therefore becomes a separate chain. The new DM LED keep alive setup generator builds a setup chain and sometimes a second chain that turns the LED off. For that caller, a name about "lists" hides the chain semantics. I am renaming the method to addFrameChains rather than adding an alias, so there are not two names for one operation. The signature and body stay as they are.

The rename means every caller of addFrameLists elsewhere in the project has to be updated. Those callers still need a search, and the new generators should call addFrameChains. Behaviour does not change. A test should still confirm that two inner lists produce two chains, each with the given priority, and that addFrames still yields exactly one chain.